The staff search for a project remembers past keywords but has no test showing that the "clear history" control works. Once an owner clears the history, the tips and history area must stay hidden when the search screen is opened again. Otherwise old keywords keep coming back.

Today ownerSearchesStaffByName only checks the filtering: searching "李" shows 李设计 and hides 王店长. It never looks at what the search leaves behind. The screen keeps the keyword as history, and the rl_tips_search_text area shows it on the next launch. The ll_close_search_text control is meant to wipe that history, but nothing pins that down. A regression where clearing only hides the view, and the keyword comes back on relaunch, would go unnoticed. I am extending this test, renamed to cover both parts, instead of adding a separate test. The history only exists right after the search, so one flow is the natural fit.

The test relaunches from a copy of the search intent and asserts the tips area is shown. It then clicks the close control and waits with idle(), since clearing may post work. Finally it launches once more and asserts the area is no longer shown. The order search test gets the same kind of clearing check. The persistence behind clearing and the shared helpers probably still need a look.